The select-video list screen's header back button is wired with its own inline lambda, while the other tool screens are moving their header handlers onto shared click routing. It should follow the same pattern so back behaviour stays consistent and can be checked.

Right now `VestSelectVideoListFragment` passes a lambda to `setOnLeftImageViewClickListener` that calls `activity?.finish()`. The neighbouring screens are moving this kind of handler to small routing objects built from the screen and an index. Examples are `VestEnvironmentChangeFragment` with index 15, `AudioSelectFragment` with 4 and `DordeBexShiftingFragment` with 0. I'll do the same here with `EventDispatcher(this, 0)` and import it from `androidx.camera.extensions`. That way the header action goes through the same path as the others and doesn't sit as one more one-off closure.

The risk is the index. Slot 0 of `EventDispatcher` has to map to finishing the host activity for this fragment. If it doesn't, it might trigger some other action or nothing at all, and I still need to check what it dispatches. The call stays after the binding gets its `page` and `viewModel` and before `mViewModel.onFetchData()`, so loading order doesn't change. A test should tap the header's left image and assert that the hosting activity is finishing, as the header-back test already does for the other tool screens.